After the movie list view is recreated, for example when returning to it, endless scrolling in MovieListFragment2 stops loading further pages or behaves oddly. This happens because the scroll listener still watches the layout manager from the first view. Paging should keep working across view recreation without losing the current page count.

In onCreateView-style setup, MovieListFragment2 builds a fresh layoutManager from q.createRecyclerLayoutManager each time, chosen by viewMode. But scrollListener is created only when null, so the MovieSearchScrollListener keeps the layout manager it got on the first pass. After the view is recreated, the recycler view uses the new manager while the listener still reads item counts and positions from the stale one. Its "near the end" check is then probably wrong, and the next page is never requested.

I want to keep reusing the listener, because it holds the page count and that count should survive. So I don't recreate it. Instead I point its layoutManager at the current one on every pass, right after the null check. That covers both the first creation and later passes. The listener's layoutManager field has to be assignable, and the comment should say the listener now follows the current view's manager. A test should recreate the view, scroll to the bottom, and check that the next page loads with the page count continuing where it left off.